The result callbacks in AddChildAccountActivity, and in other screens using OnResultListener, get a raw Object. Each handler has to cast it to VerifyCode, SuccessNoneBean and so on, with nothing checking the cast. A mismatch between what a model request delivers and what the screen expects only shows up at runtime. The callbacks should declare the type they receive so the compiler catches such mismatches.

Right now AddChildAccountActivity creates raw anonymous OnResultListener instances for reqAddChildMsg and reqAddChildAccount. Their onResult(Object) immediately casts to VerifyCode or SuccessNoneBean before forwarding to onVerifyCodeReceived or onAddChildAccountSuccess. The inline comment even admits the cast is unchecked and only relies on the model being "declared for VerifyCode". The same pattern repeats in the SMS, collect, warehouse and organization screens. The root cause is that OnResultListener is used raw, so every result is erased to Object.

I'll parameterize each anonymous listener with the concrete payload type, OnResultListener<VerifyCode> and OnResultListener<SuccessNoneBean>, and change onResult's parameter to match. I'm not wrapping the casts in instanceof checks, because that would only move the failure to a different runtime path. With generics the compiler enforces the contract. This only works if OnResultListener itself is generic and the model methods (reqAddChildMsg, reqAddChildAccount and their counterparts) accept the typed listener. I need to check those signatures across the models. Without that, the typed listeners either won't compile or will become raw again.

The existing casts inside onResult become redundant, though harmless, so this step can leave them in place. The onFailed handling stays as it is. A compile of every screen that uses OnResultListener is the real test. Beyond that, a test should pin down that the sendId is stored from the VerifyCode and that a successful add still posts NeedToRefreshChildAccount.